The push handlers in the shop-screen fragments check push types against bare integers such as 1, 2, 8 and 10. A reader cannot tell what each number means, and the values are easy to mistype. The checks should name the push kind they mean, so the handling is readable and consistent across the fragments.

In SSPriceSto.pushGet, once the order id matches request_id, I switch on container.getData().getType(). Case 10 drops the booking, calls canBook(true) and refreshes the tickets. Case 8 marks the held booking "succesful". The comment on that case warns that it throws when no booking is held. The sibling fragments (SSPrice, SSPricePartsTyres, ShopScreen) compare against 1 and 2 the same way. The real problem is the magic numbers. I'll switch to the named constants on PusheSData: BOOKING_REJECT, BOOKING_APPROVE, ANSWER and INSURANCE. I'm not adding a separate enum, because the shared push-data class is the one place where these values should live.

Because this is a switch, the case labels must be compile-time constants. I still need to check that PusheSData declares them as static final ints equal to 10 and 8. The comment that says "type 8" should refer to the name instead. Behaviour stays the same, including the null-booking throw. A test should confirm that a push of type 10 and a push of type 8 still reach the same branches as before.